On the stock notes screen, if a user opens an existing note for editing and the screen is recreated while that edit dialog is still open (for example by rotating the device), then saving the dialog does not reliably update the note the user was editing. An edit that was started before a rotation should still change that same note when it is saved afterwards, and it should not add a second note. The notes test should hold the screen to this behaviour so that it cannot quietly regress.

The notes test builds NoteActivity with setup().get() and throws the controller away, so nothing in it can recreate the activity. It covers adding, refusing an empty note, editing and deleting, all inside one activity instance. That is why a lost edit target across recreation goes unnoticed. The activity probably keeps which note is being edited only in an instance field or a listener closure. On recreation the dialog is restored, but the saved text then goes through the add path, or to nothing, rather than to the original note.

In the test I'll keep the ActivityController so I can call controller.recreate() after tapping note_item_content to open the edit dialog. I'll call idle() before recreating, so the dialog is really showing. Afterwards I have to look up note_list again from the new activity, because the old RecyclerView belongs to the destroyed instance. Then I'll submit new text with noteDialog and assert two things: the item count stays at 1, which rules out an accidental add, and the row text is the new text. I'll put this step after the existing edit and before the delete step, so the delete still works on the one remaining note.

On the activity side, the id of the note being edited has to survive recreation, probably through the saved instance state or whatever the restored dialog reads. That way the dialog re-binds to the same note. I need to check that noteDialog picks up the restored dialog rather than an older one. I also need to check that an add dialog restored after a rotation still adds a note instead of editing one.